When the connector runs with "log=stderr,syslog", the startup message such as "version … started" also ends up on stdout, not just on stderr and in syslog. Logging should reach only the destinations asked for. Stray output on stdout clutters it, and callers or wrappers may depend on stdout being clean.

In Log.apply, each initialisation's ConfigurationBuilder is kept in m_builders, and the log4j context is rebuilt from all of them merged, so that "stderr,syslog" logs to both. None of those builders declares a root logger. My guess is that when a merged configuration has no root, log4j falls back to its default root, which carries a console appender on stdout. The connector's loggers are additive, so their events flow on to that root and get printed a second time on stdout. The fix I have in mind is for each builder to declare a root logger with no appender. That replaces the default root with an empty one, and it does not touch the per-type loggers or how the configurations are merged. The other route would be to turn additivity off on every logger, but that is more invasive.

The test fixture only mirrors stderr at present. I will mirror stdout in the same way, through a shared helper that tees a PrintStream into a ByteArrayOutputStream, because log4j keeps the first stream it finds. Then logsToStderrSyslogOrBoth can reset both buffers and check that the version line appears on stderr and in syslog but not on stdout.